When the ad service is set to anything other than Facebook or AdMob, pressing back on the recipe detail screen does nothing, and the user is stuck. Back should always close the screen, with or without an ad network configured.

In Act_RecipeDetail.onBackPressed, the back handling only covers the Facebook and AdMob branches. Those branches deal with the interstitial and then leave. When app_service is some other value, no branch runs and super.onBackPressed is never called, so the activity never finishes. The fix is to add a final else that calls super.onBackPressed. That is better than adding a third named case, because any unexpected service value should simply leave the screen without showing an ad.

The existing test loops over services and asserts both that the detail screen is finishing and how many interstitials were shown. I'm adding "other" to that loop. For "other" the expected count is always zero, since no ad network should log a show. The logged lookup still falls back to the "FacebookAds" tag for "other", so zero there confirms that no Facebook interstitial fired. The isFinishing assertion is what pins down the bug itself.